Across the object helpers, the local that holds an Index or BlockSize value goes by a different throwaway name in each file: tTmpInt, tmpInt, tmp, param1. That makes the shared pattern hard to read and compare. I want consistent, descriptive local names, with behaviour left exactly as it is.

In UsageTypeSplitObjectHelper.toMap for the filter, a local Integer called tTmpInt is reused twice. It first takes aObj.getIndex() and then aObj.getBlockSize(). Each value is put into aMap under "Index" or "BlockSize" only when it is non-null, so any earlier entry survives a null. The same pattern appears in sibling helpers under names like tmpInt, tmp and param1, and "tmp" tells a reader nothing. I am renaming it to tValue. That keeps this file's t-prefix convention and matches the "value" naming going into the other helpers. I am deliberately not folding the two checks into a shared utility, because this is a naming cleanup and should not touch structure.

Nothing else changes. The null checks stay as they are, the map keys stay as they are, and the earlier assignment of the wrapper map under aName comes before both puts as before. Since this is purely a rename, existing tests should pass unchanged. If coverage is missing, one test should pin that a null Index or BlockSize leaves any prior value in the map in place, and that non-null values land at the top level of aMap rather than inside the wrapper.